When the server's revision count is recorded a second time in an asset file, for example after a submit and then a merge, nothing guarantees that the existing entry is updated where it stands. If the count's group or descriptor were removed and re-added, the asset editor watching that group would see spurious structural churn. I want test coverage that fixes the expected behaviour: the new count is readable, and the group's contents stay untouched.

ManifestBuilder.setRevisionCount writes the count into the manifest's classification, and ManifestAccessor.getRevisionCount reads it back. The first call on a fresh asset probably creates a "StandardInfo" descriptor group whose first free-form descriptor is "revisionCount". I want to check that shape directly so the test fails clearly if the layout ever moves. The real risk is the second call. An implementation could just as easily drop the old descriptor and add a new one, or rebuild the group's value list. That would still return the right number, but the asset editor reacts to notifications on the group, so it would see a removal and an add where only a value changed. I am not changing the builder here, only pinning its contract in ManifestAccessorTest, since no other file needs to move.

The test builds a manifest from a fresh Asset with a null second argument. It calls setRevisionCount(1), then asserts the group name and descriptor name. Next it attaches an AdapterImpl to the group that collects every Notification, calls setRevisionCount(2), and asserts both that getRevisionCount returns 2 and that no notification reached the group. I put the adapter on the group rather than on the descriptor on purpose. The descriptor's own value is expected to change, and EMF does not pass that notification up to the containing group, so an empty list means the group's structure and values stayed put.